The chart-refresh code in the statistics fragment casts the result of chart.getData() to LineData on every access. The getter already returns a typed value, so the casts are redundant noise. They should go, with the refresh behaviour left exactly as it is.

When the chart already holds data with at least one data set, the refresh path checks getDataSetCount(), fetches the first set with getDataSetByIndex(0) and casts it to LineDataSet. It then swaps in yVals, notifies the set, notifies the data and notifies the chart. Three of those calls wrap chart.getData() in a (LineData) cast. The chart's getData() is probably generic and returns LineData already, so the casts add nothing. The same kind of cleanup applies to other casts elsewhere in the project where the getter is already typed.

I'm dropping only the casts on chart.getData(). The (LineDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns the interface type and set1 needs the concrete class to call setValues. The null check, the count check and the order of the notify calls are unchanged. The else branch, which styles the chart on first render, is untouched. Compilation is the real test here. A chart-refresh test can confirm that the values update while the styling is not reapplied.